The phone-number check in the login screen is called `orPhoneNumber`. That reads like an "or" operation, not a yes/no question, so it is hard to understand. The same odd name appears on the registration and mobile-confirm screens. The check should read as a plain predicate, with no change in behaviour.

`LoginFragment` has a public method `orPhoneNumber(String)`. It returns false for an empty or null string. Otherwise it returns whether the string matches `^1[3|4|5|6|7|8|9][0-9]\\d{8}$`. The click handler calls it after the empty-phone and empty-password checks. When it fails, the user sees "请输入正确的电话号码". The name is unclear, while the method is really an is-this-a-phone-number test. So I'm renaming it to `isPhoneNumber` and updating the one call site here. I'm leaving the regex and the empty check as they are, because this is purely about naming.

`RegistFragment` and `MobileConfirmActivity` each keep their own copy under the same name. I'm renaming those and their callers too, so all three stay consistent. I'm not merging them into a shared utility right now. The method is public, so I still need to search the project for any other callers. A test should check that results are unchanged: 13000000000 is accepted, while 12000000000, an empty string and null are rejected.